MoviePlayerActivity has unclear local names in its playback callbacks. The Intent that opens AppTopActivity after a non-member launch is called nowActivity. The error listener's parameters are named i and i1. Readers can't tell what these hold. Rename them so the code reads clearly, with no change in behaviour.

In the completion path, a non-member launch builds an Intent to AppTopActivity and starts it. That Intent is stored in a variable named nowActivity, which suggests an activity instance rather than an intent to the top screen. I'll call it appTopIntent. The OnErrorListener's onError takes the MediaPlayer plus two ints named i and i1. MediaPlayer's error callback documents these as the error type and an extra code, so what and extra match the platform's wording. They are also the obvious names if anyone later logs them.

This is a pure rename. Both names are local to their blocks, so nothing outside them refers to them. The error handler keeps cancelling the loading dialog and clearing the service, and the completion path keeps the same branching on launchNonmember. No new test is needed. The existing playback behaviour should simply stay the same and the file should still compile.